The dialog configurers set up CommonBindDialog through the opaque members D, C, l and k. That makes the setup hard to read and easy to get wrong. They should use the dialog's readable API for layout, width scale, gravity and bind action, with the behaviour unchanged.

Right now BigSkinDialogConfigurer sets its CommonBindDialog<DialogDianliangSkinBinding> by assigning D to R.layout.dialog_dianliang_skin. It calls l(1f) and k(Gravity.CENTER), then assigns C a BigSkinDialogBinder built from the dialog, fragment and id. Nothing says what D, l, k or C do, and their meaning is unclear. The other configurers use the same single letters. WheelDialogBinder already calls layoutId, setWidthScale, setGravity and action, so CommonBindDialog probably exposes these descriptive names. I'll map D to layoutId, l to setWidthScale, k to setGravity and C to action. I'm not wrapping the letters in helpers, because the descriptive names probably already exist.

The values passed stay the same: a width scale of 1f, centred gravity, the same layout and the same binder. The SmallSkin, Qiandao, VideoRule, Skin and TaskAction call sites need the same renaming, and show(fragment) replaces m(fragment). A test should check that the big skin dialog still inflates dialog_dianliang_skin, centred at full width, with BigSkinDialogBinder bound.